The pass settings fragment keeps its view bindings (the days-remaining label and the other bound views) alive after the fragment's view is torn down. The bound views should be released when the view is destroyed, so the old view hierarchy isn't held in memory. Stale views also shouldn't be touched if the fragment later gets a new view.

Right now onCreateView inflates the layout and calls ButterKnife.bind(this, view) but ignores the return value. The @BindView fields, such as daysRemaining, keep pointing at the old views after onDestroyView. Fragments often outlive their views, for example on the back stack, so the whole detached hierarchy stays reachable until the fragment itself is gone. ButterKnife's own lifecycle pattern fits: keep the Unbinder that bind returns, then call unbind in onDestroyView after super and clear the reference. The null check covers the case where onDestroyView runs without a successful bind. Clearing the Unbinder also makes a second call harmless.

One thing still needs checking. Callbacks like onEventMainThread for the Razorpay event, and presenter-driven view updates, might arrive after the view is destroyed, and once unbind runs the bound fields will be null at that point. A test should recreate the fragment's view and confirm the bindings are cleared after destroy and rebound on the next create.